The playback progress on the custom-read hear screen should be refreshed by the shared background task runnable, the same way other screens schedule periodic UI work. While audio plays, the slider should keep tracking the position, and polling should stop on its own once playback stops.

BackgroundTask is a Runnable that dispatches on an integer type. Case 9 asks a SpanHighlighter to highlight, and case 14 re-enables a View. CustomReadHearActivity polls with its own private progressRunnable on a private main-looper handler, and that runnable checks a flag first. I am adding a new type, 10. It casts data to CustomReadHearActivity and calls updateProgressUi. It then reposts itself on the activity's handler every 300 ms, but only while mediaController?.isPlaying is true. A null controller or a paused player ends the loop without any extra state.

For this to work, handler and updateProgressUi can no longer be private. The activity probably needs to start the task on play and keep the instance so it can call removeCallbacks on pause or destroy, because the queued runnable holds a reference to the activity. A tick that is already queued when playback stops still refreshes the UI once before it stops, since nothing here checks a flag. Tests should confirm that the slider advances during playback, that nothing is reposted after a pause, and that a null controller stops the loop.